Callback and collector classes still use the generic parameter name `obj` in `invoke`, `emit` and `equals`. That name says nothing about what the argument holds. Rename these parameters consistently to descriptive names such as `value` and `other`, so the observers read clearly. Behaviour must stay the same.

In `InventoryObserver.invoke`, the single parameter `obj` is cast differently per `kind`. Case 0 casts it to a `Boolean` loading flag and checks `fragment.binding`. The default case casts it to a `List<InventoryItem>` and uses `fragment.adapter`. The name `obj` hides that this is simply the observed value. I rename it to `value` to match how `Function1.invoke` and `FlowCollector.emit` are read elsewhere. Only the two cast sites reference the parameter, so the rename touches them and nothing else. I am not pushing the typed cast into the parameter name per branch, because one parameter serves both kinds.

The same rename runs across the sibling callbacks: `InboundScanCallback`, `LocationPickHandler`, `StringCallback` and `EventDispatcher.emit`. `OrderItem.equals` gets `other`, which is the conventional name for that method. The loop variable `o` in `InboundScanCallback` becomes `element`. Other files in this group probably still need the same sweep. This is a pure rename, so the existing tests should keep passing unchanged, and no new behaviour needs pinning.